The serializer helpers hold OfflinePlaceAboutSchedule's companion under an opaque numbered type, SerializerProvider277, which says nothing about what it serves. Each companion should have a type named after its owning class, so the serialization code is readable and stays consistent as companions get descriptive names.

In OfflinePlaceAboutScheduleSerializer.serialize, encoding starts with encoder.beginStructure, and only then is the companion read from OfflinePlaceAboutSchedule.Companion into a local typed as SerializerProvider277, before the title goes through ThemedText.Companion.serializer(). The companion types are getting names tied to their owners, as with ViDimensionStateCompanion and PrivateModeEnvelopeCompanion. So OfflinePlaceAboutSchedule.Companion will probably be declared as OfflinePlaceAboutScheduleCompanion, and this local has to use that type, or the assignment stops compiling.

I am changing only the declared type. The local keeps the name serializerProvider277 to keep the edit small, even though that name is now stale. Everything else in serialize stays the same, including the shared childSerializers[1] entry. I still need to check that OfflinePlaceAboutSchedule declares its Companion with the new type and that nothing else refers to SerializerProvider277. A round-trip test that serializes and deserializes an OfflinePlaceAboutSchedule should confirm the output has not changed.